Redeeming an amount with paise, such as 50.50 rupees, does not work today. The amount is read as a whole number, so a decimal entry fails or cannot be submitted. Users should be able to withdraw fractional rupee amounts, and the request and the local wallet balance should reflect the exact paise.

The withdraw request currently builds the "amount" parameter with Integer.parseInt(amount) * 100. On success, remainingPoints is recomputed with the same integer parse. Any entry like "50.50" throws a NumberFormatException, so fractional withdrawals can't go through even though the balance itself is shown to two decimals. I'll parse with Double.parseDouble and multiply by 100. Floating point can land just under the intended value, for example 0.29 * 100 might come out a hair below 29, so truncating with a cast is risky. Math.round gives the nearest whole point instead. Both places, the request parameter and the local balance subtraction, must use the same conversion so the displayed balance matches what the server deducts. Earlier validation of the amount probably needs a look too, in case it also assumes integers.

The test should give the user 60 rupees and withdraw 50.50. It then checks that the wallet shows 9.50 रुपये, the server reports 950 remaining points, and the history debit reads "- 50.5 रुपये".